When a tara (container) payment or a credit payment exceeds the sale total, the error message says "Значение меньше 1" ("value less than 1"). That text does not describe the actual problem and misleads cashiers. Each message should say plainly that that payment type is larger than the sale amount.

In Constants, ERROR_MAP sends the keys "tara-hq-sale" and "credit-hq-sale" to the same text, "-10 Значение меньше 1". That text looks copied from a minimum-value check. The keys themselves say the tara or credit amount is higher than the sale, and the neighbouring entries show the intended style: "bank-hq-sale" and "bank-tara-credit-hq-sale" name the payment type and compare it with the sale total. I am keeping the "-10" code prefix so that any caller that parses or shows the code behaves as before. Only the wording changes, to "Оплата тарой больше суммы продажи" and "Оплата в кредит больше суммы продажи".

The map keys stay the same, so lookups elsewhere are unaffected. The code that raises these keys still needs a look to confirm it checks "greater than sale" and not something else. A test should look up both keys in ERROR_MAP and check the exact new strings, including the "-10" prefix.